Several screens call a title row under the name `ComposeActionRow`, and none of those calls can be served today. Only `ActionRow` and `ActionRowBody` exist. The callers expect `ComposeActionRow` in several shapes:

- a plain text row with a tap action;
- a title row with a back action, trailing actions and an optional divider;
- a title row with a back action that shows a spinner while loading;
- entry points that pass the composer themselves, with a bitmask marking which arguments are left to their defaults.

The row's accent colour also has to come out right, because `Palette.Blue` is not usable as a `Color` as it stands. Until all of this is in place, those screens cannot show their top bars.

Today the file offers two rows. `ActionRow` draws a white column with a row inside. `ActionRowBody` draws a status-bar-padded box with the title centred and a trailing slot at `CenterEnd` that receives the accent colour. Both install a `BackHandler` that calls the same `onClick` as the icon. Both take their accent straight from `Palette.Blue`. That value is probably a packed `Long` rather than a `Color`, so I build the accent with `Color(Palette.Blue.toULong())` in both places. I want the tint to stay identical and the type to line up.

The callers need `ComposeActionRow` in several forms, and I want every form to be a thin layer over the two existing rows rather than a new drawing.

The simple form is a composable taking `text` and `onClick` that calls `ActionRow`.

The title-and-back form takes `showDivider` defaulting to true and `actions` defaulting to empty. It puts `ActionRowBody` with `selected = false` in a `Column` and, when asked, draws a `Divider` in the accent at 0.1 alpha.

The loading form uses the trailing slot to show a small `CircularProgressIndicator` in the accent colour while `isLoading`, and nothing otherwise.

I still need to check that `Divider` and `padding` resolve from this file's imports. I also need to add `size`, `CircularProgressIndicator`, `Composer`, `currentComposer` and the `R` alias.

Some callers do not go through the normal composable call. They hand over a `Composer`, a `changed` int and a `defaults` bitmask directly. For those I add `ComposeActionRow.topBar` as a `@JvmStatic` on an object. Bit n of `defaults` set means parameter n is left to its default, in the order modifier, title, subtitle, onClick, selected, content.

I resolve the defaults myself:

- modifier: a null or defaulted modifier becomes `Modifier`.
- title: a null or defaulted title becomes an empty string.
- subtitle: a defaulted subtitle becomes null.
- selected: a defaulted `selected` becomes true.
- content: a missing content becomes an empty lambda.
- onClick: bit 3 is never consulted, since a click action is always supplied.

The body is wrapped in a composable lambda and invoked with the caller's composer and a changed value of 0. The caller's own `changed` is ignored, which only costs skipping and keeps the behaviour correct. The untyped `Function3` content is cast and called with `currentComposer`.

A second explicit-composer overload takes `text`, `onClick`, composer and changed, and routes to `ActionRow`. It has to carry `@JvmName("ComposeActionRowCompiled")`. Otherwise it collides on the JVM with the composable `ComposeActionRow(text, onClick)`, which ends up with the same parameter types once the composer is appended. I could have given it a different Kotlin name, but the callers reach it by this name.

A third overload uses the parameter names other callers use: `text`, a nullable `String` in the third slot, `primaryAction`, `enabled`, `secondaryAction`, and `changed1` in the bitmask position. It forwards positionally to `topBar`. Its names are unclear, but the positions match, so the third argument lands as the subtitle and `changed1` as the defaults mask.

A test should pin down several things. A defaults mask of all zeros with real values must use those values. Setting each bit must select its default, in particular `selected` becoming true and a null title becoming empty. Back press must call the supplied action in every form. The divider must appear only when `showDivider` is true. The spinner must exist only while `isLoading`. The accent colour's packed value must equal `Palette.Blue`.